Picking an image for either photo slot on the main screen sometimes fails silently. If the picked content cannot be opened or copied, nothing happens and the user gets no feedback. The streams can also stay open when the copy throws. The destroyed main screen also stays referenced through a static instance field, which holds its views and bitmaps in memory. The user should be told when an image cannot be opened, streams should always be closed, and a destroyed screen should be freed.

In onActivityResult, cases 1 and 2 open an InputStream from the picked URI and a FileOutputStream to firstTempFile or secondTempFile. They then call copyStream and close both streams by hand before starting the crop. If copyStream throws, the close calls are skipped and both streams leak. The catch block only prints the stack trace, so the user sees nothing. I'll switch each case to try-with-resources so both streams close on every path, and add a short Toast ("could not open the image!") in the catch. That matches what the mixer activity now does, so the two screens behave the same. startCrop stays inside the try body and runs after copyStream, with both streams still open, which is fine because the copy has already been written. The file stays clear of a finally block with null checks, because try-with-resources handles a null or failed open more cleanly.

The second problem is activeInstance. The static field keeps pointing at the activity after onDestroy, so the dead screen's views and bitmaps can't be collected. In onDestroy I'll clear it, but only when it still equals this. A newer instance (after a rotation, say) may already have taken its place, and clearing it blindly would break that one. A test should check that a failed open shows the toast and starts no crop, and that destroying the activity clears activeInstance only when it is the current one.